The pay-bill card row's view binding looks up its views through a helper, d_2, whose one-letter methods (f, e, c) say nothing about what they do. The sibling bindings for the debit-card, account and payment-date rows, and the accept-offer fragment, have the same problem. The binding should use the standard ButterKnife lookup helpers by name, so readers can see which lookups are required, which cast, and which only fetch a click target. Behaviour should stay the same.

The constructor of PayBillCardViewHolder_ViewBinding fills ivCheckBox and tvCardName with d_2.f and gets the drop-down through d_2.e and then d_2.c. It gets the rl_item_bank row with d_2.e alone. From the calls, f probably finds a required view and casts it to a given class, e finds a required view without casting, and c casts a view already found. That reading rests only on the arguments and the description strings, such as "field 'ivDropDown' and method 'onDropDownClick'". The click wiring already uses butterknife's DebouncingClickListener, so the d_2 calls are the only unclear part left in this file.

I'll map f to Utils.findRequiredViewAsType, e to Utils.findRequiredView and c to Utils.castView, keeping every id, description string and class argument exactly as it is. The descriptions matter because they are probably what ends up in the exception message when a view is missing or has the wrong type. I'm keeping the find-then-cast pair for the drop-down, rather than a single typed lookup, because the uncast view is still needed for dropDownView and for setting the listener. The comment saying the card row reuses the bank row's rl_item_bank id stays true and stays in place.

The same replacement has to happen in the other ViewBinding classes that import k1.d_2. In AcceptOfferFragment_ViewBinding, the b_2 click listener is a separate question that still needs a look. Whether d_2 can then be deleted depends on whether anything else still uses it. A test should bind against a real layout and check that every field is set, that both click targets reach onDropDownClick and onCardItemClick, and that a missing or wrongly typed view still fails with a message naming the field.